The Mesa framework classes this code uses (I18n, Json, MesaRequest, MesaResponse, literals, Tuple2, Page) now live under a `core` package. The identity modules still import them from the old location and will not compile against the reorganized library. Every affected file needs to build again.

This LDAP object class pulls in the Mesa static literals helpers with a wildcard and imports I18n, Json, MesaRequest and MesaResponse straight from com.ibm.mesa. Those packages have moved under com.ibm.mesa.core, so the old names no longer resolve. The fix is to point each import at the core package and leave the class's logic alone. I could keep the wildcard static import or switch to explicit members. Keeping the wildcard keeps the change small and mirrors the external_registry file, which uses the same wildcard, while other identity files either import `literals` as a class or pick single members the way host_records does.

Other files need the same treatment, including the external_registry and host_records classes and the Tuple2 users. The host_records file also drops its com.ibm.identity.common.i18n.I18n import in favour of the core one, so I should check whether that identity-specific I18n wrapper still has other callers. The real test is that the whole module compiles and that the existing servlet tests still pass.